The server tests build their own fake plugin jars on the spot. Each test class zips its own CrackShot or Vault plugin.yml and restarts the server to load it. The tests should instead run against the same set of plugins the README's start describes: ProtocolLib, Vault and CrackShot present from boot. That way the behaviour under test matches a real setup and the test classes stop duplicating that setup work.

Right now the @BeforeAll in ActionTest writes the jet vehicle file. It then builds a CrackShot.jar by hand in runDir's plugins folder, as a zip holding a plugin.yml that points at com.shampaggon.crackshot.CSDirector, and calls restart() so the server picks it up. ShopTest does much the same for Vault. These per-test jars are ad hoc and need an extra restart. I'm moving the plugin setup into ServerTest, so the server boots with ProtocolLib, Vault and CrackShot copied from the stubs build, as the README's start does. ActionTest then no longer has to create or restart anything. Its setup only writes jet.yml and registers the PlayerUseVehicleActionEvent listener, so I'm renaming the method to jet(). The zip, FileOutputStream and ZipEntry imports go with it.

Once CrackShot is always present from boot, the action tests have to behave the same as before. That is worth checking, because they previously relied on a fresh restart after the jet file was written. The vehicle refresh probably still needs a look. Tests that need a plugin absent, like ShopTest's free purchase or AnvilTest's last test, must delete the jar and restart themselves.